Across the UI code, modifiers are typed as an opaque `c1.q_2`, and the empty modifier is referenced as `c1.n_2.b`. This makes signatures like ItemDetailContent's constructor, a long run of similar parameters, hard to read. It also keeps these classes from lining up with the standard Compose `androidx.compose.ui.Modifier` that the rest of the UI expects. I want every place that holds or passes a modifier to use the real Compose Modifier type, and the empty modifier to be `Modifier.Companion`. That way the code reads naturally and the types agree across call sites.

Right now ItemDetailContent keeps its `navigator` field as a `c1.q_2`, and its constructor takes it in the same type. What that type means is unclear from the name alone. Its callers pass in a modifier, though: the Kotlin builder casts `modifier as c1.q_2?` before building ItemDetailContent. So this slot is really the Compose Modifier under an unclear name. The constructor already has dozens of look-alike parameters, including several longs, five booleans and many Function1 callbacks. An opaque type on the first slot adds to that confusion.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. I keep the field name, the parameter order and the assignment in the constructor as they are, so nothing else about construction shifts. I could instead add a typealias or a wrapper, but that would keep two names for one thing. The point is to have a single Modifier type everywhere.

This has to happen together with the other holders and users. The builder's cast must become `as androidx.compose.ui.Modifier?`. HorizontalPageContent, ThemeWrapperLambda, StateHelpers.musicList, the cover function `t`, and the local modifiers in LibraryScreenContent and ListItemContent2 all change type too. Every `c1.n_2.b` becomes `Modifier.Companion`. If any of these is left on the old type, the code either stops compiling or the casts fail at runtime, so the remaining uses still need a search.

A test should build ItemDetailContent with a real Modifier, including a null one, and check that `navigator` holds exactly what was passed.